In the navigation adapters, several locals and fields carry meaningless numbered names, such as `context13` in PlusBottomAdapter. They make the code hard to read and maintain. The names should say what each thing holds, with no change in behaviour.

PlusBottomAdapter stores the constructor's Context in a private field, `context13`. Its doc comment calls it a separate copy used only to inflate the bottom layout. `onCreateViewHolder` passes that field to `LayoutInflater.from` to inflate `layout_plus_bottom`. The trailing number tells a reader nothing. I am renaming the field to `context` and updating its one read in `onCreateViewHolder`. The constructor will then assign `this.context=context`, so the parameter shadowing is settled explicitly. I am keeping the field rather than switching to whatever the BaseNavAdapter superclass might expose. I have not checked whether the base class has its own `context` member. I will look at that, because a same-named field would hide it, and dropping this field would be more than a rename.

The same cleanup applies in the sibling adapters. `json6` becomes `json` in NavTopDSTABAdapter. `entity2` becomes `jsonEntity` in NavDSTABAdapter. The loop index `i2` becomes `page` in BoxTopAdapter's paging loop. The start/end arithmetic and the clamp on the last page stay as they are. No logic changes, so the check is that everything compiles. Existing tests or a manual inflate of the bottom layout should behave exactly as before.